The shared test driver for the selection screen decides that Stop worked by sleeping, idling the main looper and checking that the log text stops changing. That is timing-dependent and flaky. It never checks that the run's background thread actually ends, and with both times fixed at 10 ms the run can post updates faster than the looper draws them. The Stop check should instead wait until the run's own thread has ended and then confirm the run never completed. Callers should also choose the connected and disconnected time, so Stop tests can use slower steps while the other tests stay fast.

Right now `start` always submits the form with "10" for both the connected and disconnected time. `assertStopAndGoBackEndTheRun` clicks Stop, then twice does `Thread.sleep(300)` followed by `idleFor` two seconds. It captures the log text the first time and asserts the second capture is identical and lacks "Test complete". That only shows the log looked stable across one window. It says nothing about the worker thread, and a slow machine or a fast worker can break it either way. With 10 ms steps the thread can also flood the main looper with posts faster than they get drawn.

I'd rather assert the real outcome: the run's thread dies after Stop. To find that thread, `start` will record `Thread.getAllStackTraces().keySet()` just before `submitForm`. After the running words show up, I look for a thread that wasn't in that set and whose class's enclosing class is the class of the currently shown fragment. That probably matches how the log fragments create their worker as a nested thread class, but I still need to confirm it for both the wifi and hotspot fragments. If nothing matches, `worker` stays null and the test fails on the dereference. That is an acceptable loud failure.

After clicking Stop I alternate `idleFor` one second on the main looper with `worker.join(1000)`, up to 30 rounds. The idling matters because the worker may be waiting on work it posted to the main thread. Then I assert the thread is dead, idle once more, and check the log has no "Test complete". `start` gains a `time` argument used for both durations. The wifi and hotspot log tests pass "10" for the short runs and "200" for the stop tests, so the worker doesn't outrun the looper. The doc comments need updating to match.

A stray thread left over from an earlier launch could be picked up by mistake. That is why the setups should wait until the splash's thread has opened the next screen and finished, rather than just building the splash activity. The tests should pin down three things: the worker ends within the bound, the log never reaches "Test complete", and Go back returns to the expected form fragment.